Some landscape parts, the shadow among them, read the context's light as `context.lighting`. They ask it whether the lamps are lit and what RGB colour the sun gives the ground. Today the context offers only the light-state getter and an on/off check, so those callers do not build. They need both answers from the same light state.

LandscapeContext holds one private LightState, reachable through getLightState(). Its only query is isOn(), which is true while sunElevation is below -2. ShadowPart calls context.lighting.getRgb() and then derives its alpha from that colour's HSL lightness, so it needs a colour as well as a flag. I could rewrite every caller to use getLightState(), but other callers may read the same names, and that would probably spread the edit across files. So I will add a public final `lighting` field that points at the same lightState object, which means the two names can never disagree. I will also add isLightsOn() as a plain alias of isOn().

For getRgb() I reuse the existing colour transform instead of keeping a second colour table. I call updateColorTransform on a fresh float[8] with Float.NaN as the distance and the GROUND target. I take the first three entries as the R, G and B multipliers, cap each at 1, scale by 255, round, and pack them as 0xRRGGBB. Values above 1 are capped. I do not clamp values below zero, so I still need to check whether the transform can ever produce negatives. A test should pin down the packing order and the capping. It should also check that isLightsOn() follows the -2 degree threshold exactly, with the threshold itself counting as off.